The patient VIP screen's OnBack compares result codes against bare numbers (500, 501), and the other patient screens do the same. Those codes should be written as the update manager's named result constants, so the meaning is visible and stays in step with the manager.

Today OnBack in the VIP activity treats what == 500 as success. In that case it reads the PatUpdateRes, takes getVipStatus as the confirmed isVip, syncs the switch and writes both local tables. Any other code calls loadingFailed, and 501 also switches the switch back to the last confirmed isVip. The numbers come from PatUpdateManager's result codes, but nothing in this file says so. If the manager's values ever change, this check breaks without any error. PatDetailsActivity hard-codes the same codes and PatUpdateNicknameActivity hard-codes 500, and PatDetailsActivity also uses 300 for details loaded.

I am swapping each literal for PatUpdateManager.UPDATE_WHAT_SUCCEED and UPDATE_WHAT_fAILED. In the detail screen, 300 becomes MBaseAbstractManager.WHAT_DEAL_SUCCEED. The lowercase "f" in UPDATE_WHAT_fAILED is odd, but I keep the name exactly as the manager defines it. The comments now name the constants instead of the numbers. The branching must stay as it is. I still need to confirm that the constants hold 500 and 501. A test should check that a success result stores the server status and that a failure result resets the switch.